When the Nest integration stops responding while the guard is closing, the dashboard shows the wrong status text. It shows the message meant for the guard-open case, so users are told the opposite of what is happening. The close case should show its own dashboard status message, matching its notification title. That way users can tell which guard action failed and react correctly.

The notification type enum gives each entry a category, a type code, a title string, a description string, a dashboard status string, an icon, an optional help URL and an extra type. NEST_NORESPONSE_GUARD_OPEN (20, 603) and NEST_NORESPONSE_GUARD_CLOSE (20, 604) each use their own Open or Close title resource. But the close entry's dashboard string points to Dashboard_Statusmessage_Warning_Nest_NoResponse_Guard_Open. This looks like a copy-paste slip from the line above. Any dashboard code that reads the status message for type 604 therefore shows the open-case text.

The fix is to point the close entry's dashboard argument at Dashboard_Statusmessage_Warning_Nest_NoResponse_Guard_Close. I am not changing how the dashboard looks up the message, because the mapping is only data and the wrong value sits in this one entry. Before relying on that resource, I need to check that it exists in the string resources for every supported locale. If it is missing, the build fails, or a locale falls back to the default language. Both Nest entries also pass their title resource as the description. That may also be unintended, but it is a separate question and I am leaving it alone here.

No other code changes are expected. The category and type codes, icon, URL and extra type stay the same, so parsing incoming notifications by (20, 604) is unaffected. A test should resolve the type from category 20 and type 604 and assert that its dashboard message resource is the Close one. It should also assert that the open entry still uses the Open resource, so the two cannot be mixed up again.